RefreshTokenInterceptorTest still installs a fake Android keystore in setUp, though the session and preferences wiring it builds probably no longer need one. The extra install adds setup noise and couples the test to a keystore helper. The test should build its fixtures without it.

Right now setUp calls FakeAndroidKeyStore.install() before it starts StoreApiServer on port 0. It then builds PreferencesStorage from the Robolectric application and json, and wraps that in SessionStorageImpl with a UnitLiveEvent. I infer that storage and session in this path probably don't touch the Android keystore anymore. If so, the install call and its import from com.dornedex.testing are dead setup. The new CatalogCategoriesViewModelTest builds PreferencesStorage under Robolectric with no keystore install at all, which supports that inference.

The fix is to delete the call and the unused import and keep the rest of setUp exactly as it is. I'm not swapping in another fake, because nothing here should need one. Before relying on this, I still need to check whether other tests or production code use FakeAndroidKeyStore. If anything in this path does read the keystore, the refresh-token tests should fail quickly and loudly. The existing interceptor tests already pin the behavior, so running them without the fake is the check.